Changing a document's client or VAT mode reports success even when saving the updated header fails. The caller gets true and believes the change stuck. Both operations should return false when the header can't be saved, so that callers can react.

Right now the client-change method and cambiarIVA both call actualizarCabecera() and then return true no matter what happens. A lookup failure in cambiarIVA still raises an exception and goes through Err.error. But actualizarCabecera evidently returns a boolean, and that result is dropped, so a failed save looks like success. The comment in cambiarIVA claims a failed save also surfaces as an exception, which is probably wrong for this call. I'll correct it to say a failed save returns false.

The simplest fix is to return actualizarCabecera()'s result directly. I won't wrap it in a check that throws just to reach Err.error, because actualizarCabecera probably already reports its own error, and throwing would double-report. The exception paths stay the same. One risk: cabecera.cliente or tipo_iva is already set in memory when the save fails. That leaves the in-memory state changed, same as now. A test should make actualizarCabecera fail and confirm that both methods return false, and that both return true on a normal save.